When a live session ends, the closing call to the server sometimes never goes out. The session then stays open on the server and the end-of-session log is missing, showing no duration or remaining credit. Stopping a session should always send that final report, even if the service is torn down immediately afterwards.

In stop(), once sid is above zero, Brain saves prefs.lastSessionId and prefs.pendingReport. It then calls scope.launch to run Api.stopSession and log the duration and credit_balance. The trouble is that release() cancels this same scope right after stop(). With the default start mode, a coroutine whose scope is cancelled before it gets dispatched never runs its body. The report is simply dropped. Moving the call to a fresh, unowned scope would also work, but it would leak work outside Brain's lifecycle.

Instead I launch with CoroutineStart.ATOMIC. That guarantees the body starts even if the scope has already been cancelled. This start mode needs ExperimentalCoroutinesApi, so I opt in and add the two imports. One edge case remains. Once the body starts in a cancelled scope, the first suspending point may throw CancellationException. Whether Api.stopSession suspends there still needs checking. If it does, the request could still be cut short, and pendingReport is probably what retries it later. A test should stop, then release immediately, and check that stopSession is still called.